The judge and select question panels each carry an identical copy of the logic that clears an earlier answer: silence the check listener, clear the check, restore the listener, reset every option. Consolidate this into one shared place so the two panels cannot drift apart.

In refreshView, UIQuestionPanelJudge sets the optionGroup listener to null, calls clearCheck, installs a fresh JudgeCheckedListener, then runs resetOption on each child cast to RadioButton. UIQuestionPanelSelect repeats the same sequence with a SelectCheckListener. The order matters. The listener has to be off while the check is cleared, or clearing would report an answer. Keeping two copies invites one of them to get that order wrong.

Both panels extend QuestionPanel, which already owns resetOption. So I'll add a package-private resetOptions there. It takes the RadioGroup and the listener to restore, which lets each subclass keep supplying its own listener. Inside it I'll cast children to CompoundButton, matching what resetOption takes, rather than RadioButton. That needs a RadioGroup import. The select panel still sets the option texts after resetting. A test should confirm that refreshing after an answer raises no check callback, and that afterwards every option is clickable again with its marks gone.